When a player switches off either of the two ammo toggles, they are supposed to get back the ammo item that was set aside. Right now both toggles hand back the same `pocisk` item, so the second toggle can return the wrong item. Each toggle should refund one item of its own configured ammo material.

Both branches refund the ammo through `player.getInventory().addItem(new ItemStack[] {pocisk})`. One branch checks `plugin.pocisk` and the other checks `plugin.pocisk1`, yet both give back the same `pocisk` stack. That means the second toggle returns whatever `pocisk` happens to be, which is probably the first toggle's ammo, and not its own. I want each branch to build a fresh one-item stack from its own material ID: `cBID2` for the `pocisk` toggle and `cBID4` for the `pocisk1` toggle. I'm inferring that `cBID2` and `cBID4` are the configured ammo IDs for those two toggles, so I still need to confirm that. Building a new stack each time also keeps the refund from depending on whatever state the shared `pocisk` object is in.

`Material.getMaterial` can return null when an ID is not valid, so it's worth checking how the config loads those values. Nothing else changes. The first branch still leaves the event uncancelled, and the second still cancels it. A test should switch each toggle off and check that the player gets exactly one item of that toggle's material and that the entry is removed from its map.